The ready-made bottom-sheet samples for the comic read confirmation (medal, ticket and sell) no longer match the confirmation models or the sheet screen they feed. Those were reworked elsewhere: the models now speak in episode number, titles, coin and point counts, rental availability and publisher, and the sheet reports taps through a single view-event callback instead of a close handler. The samples should build against the current shapes again and keep showing the same three cases with the same distinguishing values, so the sheet can still be previewed and checked for each episode type.

Today this object holds three `@JvmField` lambdas typed `@Composable ColumnScope.() -> Unit`, because ModalBottomSheetLayout calls sheetContent inside a column. Each lambda calls `ComicReadConfirmationBottomsheetContentScreen` with a `MedalComic`, `TicketComic` or `SellComic` built from `id`, `number`, `title`, `thumbnailImageUrl`, `price`, `point`, `nextFreeDate`, `nextPrice`, `pointUsageProportion`, and for the first two `cmCommitId`. Each also passes an empty `onCloseClick`. The screen is now spelled `ComicReadConfirmationBottomSheetContentScreen` and takes `viewEvent`. The content composables already read `item.title`, `item.shortTitle`, `item.episodeNumber`, `item.coinCount`, `item.pointCount`, `item.needCoinCount` and `item.bookTitle`. None of these samples compile against that.

The fix is to remap each argument onto the new names while keeping each sample's role. `id` becomes `key` and `number` becomes `episodeNumber`. The old short `title` ("第一話") moves to `shortTitle`. The long escaped string, which sat in `thumbnailImageUrl`, goes into `title`, since the content passes `item.title` and `item.shortTitle` to EpisodeTitle. I keep that string as it is and do not touch its escapes. `price`, `point`, `nextFreeDate` and `nextPrice` map to `coinCount`, `needCoinCount`, `bookTitle` and `pointCount`, with the same values. `pointUsageProportion = null` becomes `pointBackPercentage = null`, and `cmCommitId = ""` becomes `publisher = ""`. The medal-only fields `medal`, `medalWorkPoint`, `medalWorkPointProportion` and `isReEpisode` map to `freeMedalCount`, `spMedalCount`, `bonusMedalCount` and `isCoinTypeEpisode`. I keep 4, 200, 0 and false.

I could have written fresh sample values for the new model, but that would lose what the KDoc promises. The ticket sample shares key, prices and points with the medal sample. The sell sample differs by needing 50 coins instead of 40. The medal sample has no point-back percentage and zero bonus medals. Carrying each value across unchanged keeps those promises true. I only reword the KDoc to use the new names: pointBackPercentage, bonusMedalCount, publisher, needCoinCount and viewEvent.

Some parameters are new and need a value. I give all three samples `needPurchaseCoinCount = 100`, with a short comment noting it matches the dialog previews. I also give all three `rentalAvailable = true` and `purchasable = false`. The medal sample needs `availableLoginBonusCount = 0`. The ticket sample needs `maxCmCount = 0`, `showDailyBonusButton = false` and a default `PremiumTicket()`, which means importing PremiumTicket. These defaults are picked so no extra banner, bonus button or premium state appears in the previews.

One edge case needs care. `CmButtonUiState` was called positionally as `(4, 3, false, false)`, and its parameter order appears to have changed so the two booleans now come first. I write `(false, false, 4, 3)`. I should open the class and confirm which number is which before relying on the same meaning. Named arguments would be sturdier, but I stay positional to match the style of the other previews. SellComic still takes neither publisher nor cmButtonUiState. The empty `viewEvent = {}` means taps do nothing in these samples, just as the empty close handler did before.

The main check is that the module compiles and each sample renders. The medal sheet should show the free-medal path, given a free count of 4 and a bonus count of 0. The ticket sheet should show the NORMAL episode with the Recovered status. The sell sheet should show 50 as the required coins. Any screenshot test built on these singletons should also have its baseline reviewed, because the long text now lands in the title.